The person-dynamic list action no longer compiles against the login-info manager. Its self-praise and self-message guards read the current user id the old way. Both checks must keep refusing actions on one's own dynamic, with the same toasts, so the module builds again.

PersonDynamicListAction has two guards that compare bean.userId to LoginInfoManager.userId. One blocks praising your own dynamic and shows "自己不能对自己点赞". The other blocks messaging yourself and shows "不能对自己发消息". LoginInfoManager now exposes its state through functions. Other callers are moving the same way: clear becomes clearLoginInfo, isAdminRole becomes a call, and getLoginBean/setLoginBean become getLoginInfo/saveLoginInfo. The property access here probably no longer resolves. I switch both guards to getUserId() and leave the comparisons, toasts and early returns as they are.

One thing I still need to check is the return type of getUserId() against bean.userId. If they differ in type, the == would fail to compile, and the module would still not build. A test should pin down two things. When the bean's userId equals the logged-in id, both actions return early with their toasts. When the ids differ, the actions proceed.